CardReader reports its errors with string resources named R.string.a and R.string.b. The names give no hint of which message is meant. That makes it hard to check that a card-read timeout and a missing or unusable NFC reader each show the right text to the user. The error strings should have names that say what they are for, and the messages users see should stay the same.

Today onTimeout in CardReader looks up R.string.b and passes it to onError. There are three catch blocks for IllegalStateException or ClassCastException: one around the disable path that calls stopThread and NfcReaderController.disableReader, and two around the read paths that also catch CardReadExcepSport. Each looks up R.string.a when context is not null, and otherwise falls back to a literal code. I will point these at resources named for their meaning: err_card_timeout for the timeout and err_nfc_unavailable for the NFC failure. Rebinding every user to the same existing resource under a clearer name keeps one string per meaning. Per-call-site messages would split text that is meant to match.

The fallback literals are not the same in every place. The disable path uses "M_ERR_COM_1" and the two read paths use "M.ERR.COM.1". I leave them as they are, since callers may match on them. The resource definitions need renaming, and any other code that still refers to the old names in the project needs a look. A test should confirm that a timeout delivers the err_card_timeout text and that the caught exceptions deliver err_nfc_unavailable when a context is present.